The library's book-menu test covers only one path: a long press on a cover opens the menu, and choosing Download sends the download broadcast for that EAN. Nothing checks that the same contextual menu also opens from a book's info, or that its entries do what they say once confirmed. An archived book should offer Unarchive from its info, and confirming that should bring the book back out of the archive. The test should cover this path so that a break in the info-menu route or in the unarchive flow fails the test instead of slipping through.

The current test adds a book, builds MainActivity, waits for the cover, long-presses it and picks btn_download. It then waits for the com.bn.nook.intent.action.do.download broadcast carrying the EAN. I want the same test to go on from there. It will archive the book through library.getLibraryActions().confirmArchive and confirm the dialog with its negative button. That the negative button is the confirming one is an assumption I need to check against the NookAlertDialog setup. Then I wait for lockerStatus to read 2. Next I call showInfo on the same product and choose action_unarchive_book from the ContextualMenuDialog that comes up. I confirm again and wait for lockerStatus to return to 1.

I am extending the existing test rather than writing a new one. The setup of adding a book and starting the library already exists here, and the test's subject is "the book's menu, by either route". Its name changes to match: long press, menu from info, and the items act. The info menu probably gates some entries on the device being provisioned, so I call NookSystemUtils.setDeviceProvisioned(app, true) up front. That needs the import. Without it, Unarchive might be missing and the choose call would fail in a way that hides the real cause. I am not sure the gate exists, so I should look at the menu-building code.

Edge cases: dialogs post their work, so I idle the main looper after confirmArchive before grabbing ShadowDialog.getLatestDialog(). The locker status changes asynchronously, which is why each state is awaited rather than asserted at once. The test pins down three things: archive moves lockerStatus to 2, the info route offers Unarchive for an archived book, and confirming it restores status 1.